When an external extension loads streams, the runner collects the subtitles and links it reports through two throwaway inline callbacks. These should go through the app's shared callback type for extension results instead, so this runner works the same way as the other extension-facing hooks. The runner should also offer one shared way to normalize a title for matching a provider's search results: lower case, letters and digits only. The streams and subtitles a user gets from an extension must stay exactly the same.

Today `loadLinks` calls `api.loadLinks(data, false, …)` with two Kotlin lambdas that append to local `subtitles` and `links` ArrayLists. The results are then mapped unchanged. Each subtitle becomes a `Subtitle` built from its url, lang and `addonName`. Each link gets its headers merged with a `Referer` when `link.referer` is non-empty. I leave that mapping alone and only change how the two lists are filled.

Instead of the lambdas, I pass `ExtensionResultFunction(subtitles, 0)` and `ExtensionResultFunction(links, 1)`, cast to the function types `loadLinks` expects, with the unchecked-cast warning suppressed. That callback probably dispatches on its kind number, so it needs fixed, static entry points on this class. The companion therefore gets `@JvmStatic` functions: `collectSubtitle` and `collectLink` add to the list and return `Unit` typed as `Any`, and `addSubtitle` and `addLink` delegate to them, covering kinds 0 to 3. `handleText` serves the other kinds. It lowercases the title and keeps only `isLetterOrDigit` characters. It takes the runner but does not use it, and why the signature needs it is unclear. I still need to check that `ExtensionResultFunction` really maps 0 to subtitles and 1 to links and reaches these names.

The cast is unchecked, so a wrong kind or list type fails only when the extension invokes the callback, and probably as a ClassCastException deep in extension code. A test should run `loadLinks` against a fake extension that reports one subtitle and one link with a referer. It should assert the same `Subtitle` and header output as before. It should also pin `handleText` on punctuation, spaces, mixed case and non-ASCII letters.